Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a RecyclerView to reach an expected item count, reading a TextView's text, finding an EditText inside a dialog's view tree, and opening a post screen after storing the post key in the default shared preferences. The copies drift apart and clutter the tests with setup noise. The tests, starting with the more-posts test, should use one shared set of these steps from the test driver, so that each test reads as the user flow it checks and stays consistent with the others.

In this test class I keep a private `list(Activity, int)` that finds `all_users_more_post_list` and polls the adapter's item count. It tries up to 100 times, with `AppDriver.sleep(50)` between tries, until the count equals the expected number. It then asserts the count, idles, and returns the list. There is also a `text(View, int)` helper that casts to TextView and reads its text, and a recursive `editText(View)` that walks ViewGroups for the first EditText. To open ClickPostActivity, the test writes the post key under "key" into the default shared preferences and then opens an Intent with "PostKey" and "UID" extras. ClickPostActivityTest and ReportPostTest repeat the same pieces: their own feed waiter, their own `open(key, uid)`, and the same preference write.

I am moving them into AppDriver next to `value`, `idle` and `sleep`, which the tests already share. `filled`, `text` and `editText` become static imports. Opening a post becomes an instance method, `app.openPost(key, uid)`, because it has to push an activity onto the driver's stack the way `app.open` does. I prefer a single `filled(RecyclerView, int)` over a screen-specific `list(activity, count)`, because the feed grid, the more-posts list and other lists only differ in which view id the caller looks up. Passing the view lets one helper serve all of them. The caller writes `more.findViewById(R.id.all_users_more_post_list)` inline, which keeps the id visible in the test.

`openPost` must keep the preference write. ClickPostActivity probably still reads "key" from the default shared preferences as well as the extras, so leaving out the write would quietly change what the screen loads. The shared `filled` should keep the behaviour of the local loop: bounded waiting, an assertion on the final count so a short list fails loudly rather than hanging, and an idle afterwards so view holders exist before `findViewHolderForAdapterPosition(0)` is called. `editText` should still return null when nothing is found, so callers can tell. AppDriver's own imports also need `AlertDialog`, `RecyclerView`, `PreferenceManager` and so on.

Once the helpers are gone from this file, the imports of ViewGroup, EditText, TextView and PreferenceManager become unused and go. `Intent` stays, because the second test still opens MorePostsActivity directly with a "UID" extra. `keys` and the bottom-sheet `menu` helper stay local because they are specific to this screen's adapter and menu. ClickPostActivityTest switches to `filled` on `all_users_post_list0` and to `app.openPost`. ReportPostTest switches to `openPost` and to a shared `sheet(activity, class)` lookup in place of its own `reportSheet`. Other test files probably need the same treatment, and I still need to check each one.

No production behaviour changes, so the existing tests are what pin this down. The more-posts test must still see `more_posts` visible on the opened post and get exactly two rows ordered dogs then cats. Its first row must still show "1" in `current_page`. The menu test must still find three rows. If `filled` or `openPost` differ in timing or setup from the local versions, these assertions are where it shows.